The rider app's startup code no longer builds. It still calls `userFlow()` as a function on the app config in two places, for the Intercom and Zendesk chat setup, but `userFlow` is now a property. Update these call sites so the application compiles and chat support keeps getting the user flow.

In `RiderApplication`'s startup, both the Intercom block and the Zendesk chat block read the user stream through `appConfig.userFlow()`. The config's API has probably turned `userFlow` into a property, likely a val holding the flow. If so, invoking it like a method fails to compile, or at best calls something that no longer means the same thing. The fix is to read the property directly at both sites and leave the pairing with `sessionManager.sessionState` and `chatComponent.chatState()` alone.

I could add a compatibility `userFlow()` function on the config instead, but that keeps two spellings of one thing alive. Aligning the callers is smaller. I still need to check whether other callers elsewhere use the old call form, and whether the property returns the same shared flow each time rather than building a new one per read. A test should confirm that startup wires the same user flow into both chat integrations when their feature flags are on.